The view binding classes, including the one for the X5 compatibility setting layout, implement and call helpers with unclear names (y3.a_2, y3.b_2) instead of the standard AndroidX view binding interface and lookup. They should use the standard library types so they read clearly and work with ordinary binding-aware code.

Right now LayoutOtherSettingX5Binding implements a_2 and finds the only view it looks up, x5_compat_switch, through b_2.a(rootView, id). It casts the result to SwitchCompat and breaks out of the missingId block when the result is null. The names tell a reader nothing. The binding also cannot be passed where an androidx.viewbinding.ViewBinding is expected. I am switching the class to implement ViewBinding and replacing the lookup with ViewBindings.findChildViewById. That is the standard pair for generated bindings, and I expect it to behave like the old helper, returning null for a missing child. The null check, the missingId break and the cast stay as they are.

The same swap has to go through the other binding classes, such as the screenshot, lexicon menu and word-book tag ones. I also need to check whether any project code still refers to a_2 or b_2 directly, and to confirm that the viewbinding dependency is on the classpath. A test should bind a root that contains the switch and check that the switch is found. It should also bind a root without the switch and check that binding still fails.